In ChatFacade, the EventBus that the constructor receives is stored and passed around under the name "accountSettings". It is the event bus, not account settings. The name misleads anyone reading how the chat listener, roster tracker and room controller get their events. The field and the constructor parameter should be named for what they hold, and behaviour should stay exactly the same.

The constructor of ChatFacade takes an EventBus and stores it in a field called accountSettings. That field is then handed to the ChatConnectionListener created in the subscribe path and to ChatRosterTracker and ChatRoomController in the controller setup. All three expect an event bus, so the name suggests a settings object that isn't there. Someone tracing event flow could easily look in the wrong place. The type is already correct. Only the name is wrong, so the fix is a pure rename. There is no reason to change types or add a wrapper.

I'm renaming the field, the constructor parameter and every use within this class to eventBus. That covers the assignment in the constructor, the ChatConnectionListener construction, and the two controller constructions in the initialization block. Because the field is private and the parameter name doesn't affect callers, nothing outside this class should need to change. Still, I'll check for reflection or any serialization that might rely on the field name, though that seems unlikely. No logic moves, so existing tests should pass unchanged. There is nothing new to pin down beyond confirming the same bus instance still reaches the listener and both controllers.